Every list screen that opens the goods detail pager uses its own differently named contract with GoodsDetailRouter: DataProvider, Provider, TransferProvider, and others. The urgent-selling and rent-out lists do not go through the router's usual path. All callers should share one uniform contract, and those two lists should open detail pages correctly.

Right now the bookmarked sell orders fragment implements GoodsDetailRouter.DataProvider. It exposes a sourcePage of GoodsDetailRouter.Source.BOOKMARK_SELL_ORDER and a routeParams getter. That getter copies adapter.footerParams, adds "game" from PersistentConfig.game, and calls createTransferState. Other screens do the same job with different names: Provider/origin/goodsDetailItem, TransferProvider with functions, and DetailSource with dataSource. They even use different enum types for the page. I'm settling on a single TransferContract with a `page: GoodsPage` property and a `transferState` property. The router then needs only one enum and one factory.

In this file only the names change. The getter still copies footerParams, so adding "game" still leaves the adapter's own map alone. That comment stays true. The page stays BOOKMARK_SELL_ORDER, and the same value is passed to createTransferState. A test should check that the transfer state built here carries the bookmark page and includes game. It should also check that adapter.footerParams does not gain "game". The other call sites, the router's enum, and its request mapping move together with this. Any remaining users of the old DataProvider or Source names still need a look.